The Robolectric UI tests leave activities open after each test finishes. Those screens stay around into later tests in the same run, which can make results depend on test order and lets earlier state leak. Each test should end with no app screens left open.

AccountChecksTest only starts the backend once in a @BeforeClass and has no per-test teardown. Activities that a test opens, such as RegisterActivity or ResetPwdActivity, are never finished, so they probably persist into the next test. Other suites like AccountJobsTest already have an @After, but it only logs out of RongIM. I want one shared helper, closeScreens, in AppHarness that finishes whatever screens are open. Every test class then calls it after each test, so the cleanup lives in one place and is not rewritten per class.

In AccountChecksTest I add an @After leaveScreens that calls closeScreens. Classes that already have an @After (AccountJobsTest, DynamicsTest, DiscoverTest, ProfileJobsTest, CallTest, CallSettingsTest) call closeScreens first, before the IM logout or peer logout. LayoutsTest, PeopleTest, PeopleRulesTest, ImTest, StartTest and ListAndQrTest get their own @After leaveScreens. closeScreens must not fail when nothing is open. The existing tests should still pass when run together in any order.